When the home screen's first bottom-pager page has its view torn down and rebuilt while the fragment instance lives on, as a pager or host may do, the page should load again with its featured content and label. Leaving the screen afterwards must not fail.

Only the first-time path is tested today: the activity opens, the home page loads, and the tests act on it. A ViewPager, or a host that detaches and reattaches, can destroy a page's view while keeping the fragment alive. If the fragment keeps state tied to its first view, the rebuilt view probably stays empty, or later work touches a dead view. That work could be adapters, a load-once flag, or scheduled callbacks. Such work could also run after the activity is destroyed. I still need to check how that fragment binds and releases its views.

For the test, I'll recreate the view with a detach and then an attach through the fragment's own manager, both committed at once. That matches what a pager does, unlike a full activity recreate, which would make a new instance. The test should reach the page by its "android:switcher:" tag under vp_bottom inside the frame_layout fragment. It then waits for loading and for page 0, and pins the label to "Abstract". Finally it pauses, stops and destroys the activity, then idles so late callbacks get a chance to fail.